The order list screen still refers to the old request helper and the old loading-status enum. The rest of the app's activities now use the renamed request factory and status type, so this screen is out of step and probably no longer compiles once the old names are gone. The list should go on behaving exactly as it does now: it loads the first page on open, after a filter change and on pull-to-refresh, and it loads the next page after the last shown repair id on load-more. While loading it should still always show the form-data indicator.

Right now this activity builds every list request through RequestBuilder.createOrderListRequest. There are four call sites. The initial load and the filter-change reload both pass page index 1 and an empty lastId. onRefresh also clears the orders and passes page index 1 with an empty lastId. onLoadMore passes the repairid of the last order as lastId, and it sends an empty lastId when the list is empty. onLoadingIndicatorShow takes an ActionStatus, ignores it and always asks the superclass for ActionStatus.GET_FORM_DATA. The sibling activities (feedback, complaints, the order-detail screens, exchanges details) already use RequestFactory and are moving to LoadStatus. RequestActivity's onLoadingIndicatorShow signature probably changes to match. If this file keeps the old types, its override stops matching the superclass, and the imports point at names that are going away.

This is a pure rename. I swap the imports to LoadStatus and RequestFactory and keep the method name createOrderListRequest. The argument order stays the same: user id, order type, chosen community id, page index, lastId, filter state, filter JSON. In the other files some factory methods also change name, for example getRepairUpdateRequest to createOrderUpdateRequest. I should check that RequestFactory really exposes createOrderListRequest with this exact parameter list. I should also check that LoadStatus still has a GET_FORM_DATA constant, because the override depends on it. I don't want to add an adapter or keep the old class as an alias. The other activities already import from RequestFactory directly, and a second path to the same requests would just drift again.

Behaviour has to stay the same. Pagination keeps resetting pageIndex to 1 and clearing orders before the first-page calls, and load-more keeps deriving lastId from the tail of the list. The override keeps ignoring the status it receives and always shows GET_FORM_DATA. I won't change that here, because it would be a separate decision.

Other places that implement onLoadingIndicatorShow or call the old builder need the same treatment. A project-wide search for ActionStatus and RequestBuilder should come back empty afterwards. For tests, the main check is that the module compiles. Beyond that, I'd pin down three things. The first-page requests carry page 1 and an empty lastId. A load-more request carries the last order's repairid. The indicator shown is GET_FORM_DATA whatever status is passed in.